In the student notice screen, if parsing the notice response fails partway, the list never shows the notices that did parse, and the screen can be left stale. A network error that arrives after the fragment is detached can also crash the app. Notices should display reliably, and late errors should be ignored safely.

Right now the success listener builds `noticeLists` inside a try block and creates the `StudentNoticeRecyclerAdapter` and calls `recyclerView.setAdapter` inside that same block. If any item throws while parsing, the catch only prints the stack trace and the adapter is never set. The empty check on `noticeLists` still runs after the catch, so the empty text can be decided on a list that was never bound. I'll move the adapter creation and binding to after the try/catch. Then whatever was parsed, or an empty list, is always shown, and it agrees with the `tv_notice_empty` check. The adapter still gets `getActivity()`, since it opens a Dialog.

In `onErrorResponse`, `getContext()` is passed to `Toast.makeText`. If the fragment has detached by the time Volley calls back, that context is null. I'll return early when `getContext()` is null rather than wrapping each branch. Whether the success path needs the same guard for `getActivity()` still needs a look. A test should cover three cases: a malformed item still leaves earlier notices visible, an empty response shows the empty message, and an error after detach does not crash.